The example host reports toasts as they appear, but it says nothing when a dialog pops up. A script that walks through an example can end up blocked behind a dialog with no sign in the output, and whoever writes the next "press" step has to guess which button labels exist. The host should print one line for each newly shown dialog, listing the visible text it contains. Separately, the drag self-check places its draggable view at the parent's origin, which probably hides mistakes in how touch coordinates are offset.

Today the polling step compares ShadowToast.shownToastCount() with a stored `toasts` counter and prints "toast -> …" when it grows. Dialogs get nothing comparable. The only place the host looks at ShadowDialog.getLatestDialog() is the "press" command, which sends clicks to the dialog's decor view when one is showing. A dialog can therefore appear and sit there silently until someone presses into it.

Dialogs have no count to compare, so I will keep the last reported dialog in a `dialog` field. In the same polling block as the toast check, I print only when the latest dialog is non-null, is a different instance from the stored one, and isShowing(). The line is "dialog ->" followed by the dialog's visible text, which a small recursive `texts` helper collects from the decor view. It takes every visible TextView with non-empty text and appends it as " [text]". Buttons are TextViews, so their labels appear too, and those are exactly what "press" needs. Because the check compares instances, a dialog is reported once while it stays up, and a dialog shown again later is not reported again. getLatestDialog only returns the newest dialog, so if two open between polls, only the later one is printed. The new field would be shadowed by the local `dialog` in the "press" case, so I will rename that local to `shown`.

In the drag check, the FrameLayout currently sits at 0,0 with 100×60 params. Its getX() and getY() are then zero, so a mix-up between parent-relative and screen coordinates would probably go unnoticed. Giving it 20px left and top margins makes the offset matter, and the touch points still start from layout.getX()+10 and layout.getY()+10. A test should check that a dialog produces exactly one "dialog ->" line with its texts, and that the offset drag still reports the child click.